ThrowingTask is hard to read because of its cryptic names: it extends h31, holds a g71 callback, and exposes j(), which calls c() and throws og0. Give these meaningful names so readers and callers can tell what the task does, while keeping its behaviour exactly the same.

Today ThrowingTask's j() invokes callback.c(). If that returns normally, it throws a new og0. Anything thrown, including that og0, is caught and rethrown through sneakyThrow without wrapping. The class comment describes this, but the names carry no meaning, so the code does not explain itself. I want the base class called RunnableTask, the callback type TaskCallback with a run() method, the task method run(), and the exception UnexpectedReturnException, since it signals that the callback returned when it should not have. I also update the comment to use the new names.

This is a rename only: try/catch, sneakyThrow and the control flow stay as they are. The base class, the callback interface, the exception and every caller of j() or c() live elsewhere. They probably all need the same renames, and I still need to check that each one is covered. A test should pin down two things: a callback that returns normally leads to UnexpectedReturnException, and a callback that throws has its exception rethrown as the same instance, not wrapped.